View binding across the app goes through an in-house `zj.health.patient.BK` wrapper. That is an extra layer that every screen and view holder depends on. The wanted outcome is that activities and adapters call the ButterKnife library directly, with the same binding and lookup behaviour as today.

Right now `HomeActivity.onCreate` sets the `layout_home` content view and then calls `BK.inject(this)`. After that it uses `pager`, which is probably an injected field, to set the note text and the focused dot drawable, and it loads pages through `HomePageConfig`. Many view holders and activities do the same thing through `BK.findById` and `BK.inject(this, view)`. The call shapes match ButterKnife's `inject` and `findById`, so I can swap `BK` for `ButterKnife` and change the import to `butterknife.ButterKnife` without touching any argument or call order.

I'm not keeping `BK` as a delegating shim, because that would leave two entry points. The whole codebase moves together, so files I haven't opened yet still need a look for leftover `BK` references. I also need to check whether `BK` itself can be deleted afterwards. Each build module must declare the ButterKnife dependency. Some call sites cast the `findById` result and some rely on generic inference, and both should still compile. To test it, launch the home screen and confirm the pager is bound and not null. Then check that list and detail view holders still show their text.